The login screen no longer builds against the current shared utility and owner-app code. The view and activity helpers it calls (disable/enable, show/hide, click and text listeners, reading text, toasts, starting activities) are now used in a different form. The login presenter lives in a different package. The driver-info helper, the screen-size helpers and the logging calls have also changed shape. The screen should compile again and behave as before: the same panel switching, the same login-button enabling rules, the same account saving, and the same navigation to the main and find-password screens.

The login activity calls the core helpers as Kotlin extensions imported one by one from com.jallaza.core.util: `loginBtn.disableView(...)`, `pwdEt.addTextChangeListener`, `codeLoginPanel.hide()`, `startActivity2(MainActivity::class.java)`, and so on. It imports LoginPresenter from com.jallaza.owner.contract.presenter. It calls DriverInfoHelper directly as an object. It reads the screen size through `ScreenUtil.getScreenWidth()(this)`, which calls a function and then invokes what it returns. It logs with `LogUtils.a`. The sibling files in this change, ModifyPasswordActivity, FindPinCodeActivity and ServerViewModel, are being moved to the same new forms. So this screen is probably just one of several callers left behind by a shared API change, not a local bug.

The new forms I'm following come from those sibling files. The helpers are reached through `ViewExtKt` and `ActivityExtKt` imports and take the view, or the activity, as the first argument. DriverInfoHelper and CurrentVehicleHolder are reached through `INSTANCE`. FindPinCodeActivity now calls `enableView(view, -1, color)`, so I read the second argument as the background and the third as the text color, with -1 probably meaning "leave it alone." The old default and named arguments don't carry over, so every call now has to pass both values.

That is the one place where I have to choose values rather than just rewrite the call. In `updateLoginButtonState`, the enabled state keeps `btn_common_style` and gets `R.color.white` text. The disabled state keeps `btn_common_press` and gets `R.color.white_press` text. In `initData`, the first disable call keeps `R.color.gray_hint` as the background and uses `white_press` for the text, to match the disabled look. It barely matters, because `bindListeners` runs right after it and calls `updateLoginButtonState()`, which overwrites that state at once. I still want the two disabled calls to agree so nothing flickers.

For the rest, the presenter import moves to com.jallaza.owner.presenter, where ModifyPasswordActivity already gets FindPassPresenter. Screen sizes come from `ScreenUtil.screenWidthProvider(this)` and `screenHeightProvider(this)`. `pxToDp` now wants a Float, so the raw ints get `.toFloat()`. The logging moves from `LogUtils.a` to `LogUtils.d`. ServerViewModel is dropping its old logger alias in favour of LogUtils' named methods too, and `d` fits these diagnostic lines. `startActivity2` now takes `this` explicitly, both for MainActivity and for FindPwdActivity.

Behaviour has to stay the same. `switchLoginPanels` still hides and shows the same three views in each mode. The code-login rule still needs at least one character of code and an 11-digit phone. Both `onLoginSuccess` and the login handler still save the account with the text from `pwdPhoneEt`, and the handler still sets UserSession before `onLoginStart`. That order matters, because MainActivity expects the user to already be in the session. I'm not changing the fact that the SMS path also saves `pwdPhoneEt`'s text. That needs a separate look, not a change folded into this one.

The first check is that the module compiles with no leftover imports from the old util paths. Beyond that, a UI test should confirm that the login button starts disabled with the pressed background and text color. It should become enabled once an 11-digit phone and a code are typed in SMS mode, and go back to disabled when either is cleared. Toggling the checkbox should swap the panels and show the forgot-password button only in password mode. The find-password button should open FindPwdActivity, and a successful password login should land on MainActivity with UserSession populated.